The playlist screen's badge logic and subtitle call the music-info object through single-letter methods, such as i() for bitrate and d() for artist. Nobody reading the code can tell what they return, and the same letters are used inconsistently across other screens. I want every reader of track metadata to use descriptive names for bitrate, artist, album, album id, track and year, so the code is readable and safe to change. On-screen behaviour must stay exactly the same.

In the playlist adapter, the bitrate badge decision compares `item.getMusicInfo().i()` against 320. Below 320 the z0 badge is set to GONE, otherwise to VISIBLE. This happens in two parallel branches that differ only in the drawable used for the lossless case. The subtitle passes `getMusicInfo().d()` into `MediaFileUtils.formatDuration` together with duration and last position. From how `MediaFileUtils` stores `d()` into the field it defaults to the unknown-artist string, `d()` is the artist and `i()` is the bitrate. Nothing in the name says so, and that is the whole problem.

I won't add comments or local aliases in one screen. I'll give the metadata class real accessor names (`getBitrate`, `getArtist`, `getAlbum`, `getAlbumId`) and matching setters (`setArtist`, `setTrack`, `setAlbumId`, `setAlbum`, `setBitrate`, `setYear`). Then every caller changes in the same pass: the search fragment, the groups and list fragments, and the builders in `MediaFileUtils`. Doing it piecemeal would leave the class with two vocabularies. One oddity needs a look: some callers use `c()` where others use `d()` for what looks like artist filtering and display. I plan to route both to `getArtist`, but I should confirm `c()` really returned the same value before collapsing them.

The 320 threshold, the lossless checks, the drawables and the order of `formatDuration` arguments all stay as they are. A test should pin down that a track at 319 hides the badge and one at 320 shows it. It should also check that the subtitle still carries the artist string, including the unknown-artist fallback.